The notification-permission check is called through the oddly named `NotificationUtils.areNotificationsEnabled2` from analytics, banners, settings and onboarding screens. The name is unclear to readers and new callers. Every caller should use a single, plainly named check, with each screen keeping its current behavior.

Right now EventTracker calls `NotificationUtils.areNotificationsEnabled2` in two places. One builds the `notice_op` user property, which is "2" when notifications are enabled and "1" otherwise. The other is `trackNoticeOption`. Many UI classes call the same function to decide banner visibility, the settings switch, bind-guide routing and scene reporting. The "2" suffix says nothing about how this check differs from any other. That probably means the utility needs tidying so callers use one plainly named `areNotificationsEnabled`.

I'll point every call site at `areNotificationsEnabled`. That covers the direct-import form in ExerciseAnswerFragment and the multi-line calls in QuizResultAnswerFragment. Keeping the old name as an alias would keep the confusion alive, so I'm replacing it everywhere. I still need to look at NotificationUtils itself, to confirm that the renamed function keeps the same semantics and that no other overload or variant conflicts with it. Tests should pin `notice_op` to "2" when notifications are enabled and "1" when they are disabled, and confirm that the banners still hide when notifications are enabled.